The two pager adapters in the orders list screen, CollectionPagerAdapter and CollectionPagerAdapter2, build their tab fragments into locals named collections1Fragment through collections4Fragment. These pages are order tabs: Order1Fragment–Order4Fragment and PeiLianOrder1Fragment–PeiLianOrder4Fragment. They have nothing to do with collections, so anyone reading the adapters is misled about what the pages hold. The names look like they were carried over from a different screen. I want the locals named for what they are, tabs in an order pager. Behaviour must stay exactly the same: same fragments, same order, same adapter API.

Each adapter constructor creates four fragment instances, stores each in a local, and appends them to the fragments list in order. The Order adapter uses Order1Fragment through Order4Fragment, and the PeiLian adapter uses PeiLianOrder1Fragment through PeiLianOrder4Fragment. getItem(int i) then serves the pages from that list. The only problem is naming. The locals are called collectionsNFragment, which suggests a favourites or collections feature, not order status tabs. That hurts anyone maintaining this activity.

I'll rename the locals to tab1Fragment through tab4Fragment in both constructors. That matches their role as positional pages in a ViewPager and stays neutral about what each order tab filters. I thought about naming them by order state, such as pending or completed. I can't confirm from these lines which state each numbered fragment represents, so positional names are the honest choice. I also considered dropping the locals and passing new instances straight to fragments.add. That would work, but it changes the shape of the code more than a rename needs to, and the named locals still help when reading.

These are method-local variables, so nothing outside the two constructors can refer to them. No other file needs to change. The class names, the fragments field, the order of insertion and the getItem behaviour all stay the same. No new test is needed. If anything is checked, it is that each adapter still returns the four fragments in the same order for positions 0 through 3, the same as before the rename.